TeenageLinkInfoActivity still calls helper names that the shared window-insets utility and the config repository no longer provide under those names. The screen needs to build and behave as before: set the status-bar appearance on create, and load the child-account URL from config.

The activity sets the navigation and status bar colours, then calls WindowInsetsUtils.setStatusBarDarkIcon to pick the status-bar icon style. Later it fetches config through ConfigRepository's getConfigLiveData with the key "child.account.url" and the source info, and observes it with ResultObserver(this, 12). Helpers on both the utility and the repository are being renamed across the codebase. Other callers now use observeVerificationUrl for config-backed URLs, as the freeze-link handler does with "selfFreezeLinkUrl". The status-bar helper becomes applyStatusBarTheme. This call site has to follow, or it won't compile.

I'll change only the two names. The arguments, the null-safe observe and the observer id 12 stay as they are. I still need to check that observeVerificationUrl can return null here, as the existing comment assumes, so the data?. guard still makes sense. A quick smoke test should confirm the status-bar icons look the same and that the teenage link flow still gets its URL callback.